The timer service and several screens observe LiveData through inline lambdas, each built its own way. We want all of them to route observer callbacks through one shared mechanism. Behaviour must stay the same: when the smoke duration setting changes, the running timer service picks up the new duration.

In the service's setup, timerDuration is seeded from duration. Then a SmokingSettings.Lifecycle is created, and its smokeDurationLive is observed with a lambda that assigns each new value to timerDuration. Other places in the project now observe through an ObserverAdapter wrapping a shared, case-numbered callback dispatcher built with an id and the owner. So this lambda is the odd one out. I will replace it with a dispatcher for this service (case 8), wrapped in an ObserverAdapter (id 28), and keep observing with the service as the lifecycle owner.

The dispatcher's case 8 must do exactly what the lambda did: assign the incoming value to timerDuration on this service. The dispatcher lives in another package, so I still need to check that it can reach that field, or give it an accessor. I also need to confirm that ObserverAdapter resolves in this file, because no import for it is being added here. A test should change smokeDurationLive and check that timerDuration follows it. It should also check that nothing fires after the service is destroyed.